The waybill detail screen closes as soon as the driver confirms "cancel waybill", even when the server refuses the cancel (for example, once the waybill is already on its way). The driver then never sees the waybill they still have. The screen should stay open on a refused cancel, showing the server's message, and close only after a successful one.

In TransOrderInfoActivity, the confirm handler of the cancel dialog dismisses the dialog and calls finish() right away. The request result arrives later, in the response callback. When ret is 1, that callback clears the saved "trans_id", hides btnCancel and shows "取消成功". Otherwise it shows result.getMsg(). Because finish() runs before the outcome is known, the screen closes in both cases. I'll move finish() out of the dialog handler and into the success branch of the callback. That ties closing to the actual result. The refusal branch then only shows the toast and leaves the activity open. I'll update the comment there to match.

In WaybillTest I'll first set the user's waybill row to trans_status "122" and confirm the cancel. The test should check that the toast reads "运单当前状态不能取消" and that info.isFinishing() is false. Then I'll set the status back to "121" and cancel again. That run should show "取消成功", have isFinishing() true, leave the waybill rows empty and the saved trans_id blank. The test needs assertFalse imported.